When someone publishes a feed post and the server accepts it, the local placeholder is deleted. The saved record holds only the new feed id and the local image paths, with no content. So the post vanishes or shows up empty in the feed list, the growth record and the activity detail page until the next server refresh brings it back. The post should stay visible with its text, author, time and images the moment the send succeeds, and the local images should keep showing. The next refresh should then replace it with the server's copy.

Right now the success branch in the converter finds the fake feed and deletes its rows by fakeId. If the response carries a non-zero feedId, it saves a single FeedBean holding only feedId, time, isFake = false and the FakeFeed. That bean has no Feed object, so the list has nothing to render. No GrowRecordBean or AmusementFeedBean is written for the new id. The comment there says convert will carry the local images along once the server feeds are refreshed. That means the post probably drops out of every list, or shows as a hollow entry, for the whole gap between "sent" and "refreshed". Users would see their own post disappear just after posting it.

I have everything needed to build a plausible server-side Feed locally:
- the feedId from the response
- the user, content and createTime from the FakeFeed
- the uploaded image addresses in task.urls

I'll add a helper, saveSentFeed, that builds that Feed once and writes three things:
- a FeedBean carrying it
- a GrowRecordBean with the same fields plus userId, taken from fakeFeed.user and falling back to 0 when the user is null
- AmusementFeedBean rows built through AmusementFeedBean.fromFeedBeans, only when task.amusementId is non-zero

The FakeFeed stays attached to each row so the list keeps preferring the local image paths over the remote URLs. I copy task.urls into a fresh ArrayList so the Feed doesn't share the task's collection.

I considered two alternatives. One is to trigger an immediate server refresh after success. That still leaves a gap and depends on the network. The other is to keep the fake row and just flip isFake. That leaves a row keyed by the fake id, and the server refresh would probably not recognise it, giving duplicates. Writing real-id rows means the next refresh should overwrite them by feedId, though I still need to check that save does create-or-update and not a plain insert.

Edge cases:
- A null response or a feedId of 0 keeps today's behaviour: rows deleted, nothing saved.
- A missing FakeFeed also saves nothing.
- The Feed only gets feedId, user, content, photo list and createTime. Comments, likes and similar fields stay at their defaults until refresh, which is acceptable for a just-published post.
- The amusement write goes through a raw Dao, hence the rawtypes/unchecked suppression. It is wrapped so a database failure is logged under TAG and not thrown. The feed and growth record rows are already saved by then and the refresh notification still fires.

I should confirm that deleteRows really clears the fake rows from all three tables, so the real rows don't sit next to stale fakes. I should also confirm the growth record and activity views read feed plus fakeFeed the way the feed list does. The class comment needs updating to say success now replaces the fake with a real-id entry that still carries the local paths.

Tests should pin down the following. After a successful result, there is a FeedBean with the server feedId, isFake false, a non-null feed whose content, createTime and photo list match the fake and the task, and fakeFeed still set. There is a GrowRecordBean with the matching userId. AmusementFeedBean rows exist only when amusementId is non-zero. With no response or feedId 0, nothing new is saved. The failure path still marks the fake as failed. A null user yields userId 0 without crashing.